The row-binding code in the window (tab) list adapter uses throwaway local names like `textview`, `s` and `s1`. Someone reading it has to trace each variable back to see which one is the page URL and which is the page title. I want these locals renamed to say what they hold. The rows should look and behave exactly as they do now. Other adapters in the app are getting the same cleanup, so the code reads consistently.

In `getView`, the method takes the tab's original URL into `s`. If that URL is anything other than the speed-home asset, it reads the title into `s1`. It shows the URL when the title is still "speedhome.html" and shows the title otherwise. The home page gets the fixed `window_item_title_main` string. The current window, found by a reference comparison against `TabManager`'s `getCurrentWindow()`, gets a highlight background. Every one of the display steps goes through the single `textview` local.

I'll rename them to `titleView`, `pageUrl` and `pageTitle`, which matches the `titleView` name used in the folder and search-engine adapters. This is purely a rename. Every comparison, string literal, resource id and branch stays as it is, including the reference equality on the tab and the direct `equals` calls on the URL and title. Those calls would throw if either came back null, and I'm not changing that here. I'm deliberately not restructuring the if/else or pulling the literal "file:///android_asset/speedhome.html" into a constant, because that would make a naming pass harder to review. There's no behavioural change for a new test to pin down. The best check is that it compiles and that the window list still shows the home label, the URL fallback and the current-tab highlight as before.